Several Robolectric tests sign a student in by hand, each in its own way. They write the student id into the default preferences, reset Global.profileDetail, build MainActivity and then wait on some condition. The inbox reply test in the adapter rows tests, the document job tests and the Instamojo payment test each copy this sequence, and the copies have drifted. Some wait for the DocumentFragment, while the Instamojo test only waits for the profile id. Tests should sign in exactly the way the app's start does, through one shared path. Then a change to startup needs fixing in one place only.

Right now inboxReplyPostsToPortal signs in on its own. It commits Constant.StudentID "1" into the default SharedPreferences of the Robolectric application and sets Global.profileDetail to a new ProfileDetail. It then builds and sets up MainActivity and calls StandInServer.await until the frame_container holds a DocumentFragment. It keeps the FragmentManager in a local fm and uses it again after the reply click to find the compose fragment. DocumentJobTest.signIn and InstamojoActivityTest's @Before repeat nearly the same steps. The Instamojo test waits on Global.profileDetail.id being non-null, and DocumentJobTest waits only for a fragment to be present. So the tests differ on what "signed in" means, and a test can go ahead before the documents screen is really up.

The fix is a static signIn(String student) on StandInServer that returns the MainActivity. StandInServer already owns await and stands in for the server these tests talk to, so it is the natural home. It will reset the profile, write the id, build the activity and wait until the DocumentFragment shows. Its doc comment can say what that means: the profile and storage setting have loaded. I could instead pull a helper into each test class or a shared base class. But the three callers sit in different packages, and one of them is paymentgateway.instamojo, so a static on the existing rule is simpler than putting an inheritance chain across them.

For this test, signIn("1") takes the place of the five setup lines. After the reply click, the compose fragment is looked up through activity.getSupportFragmentManager(), because there is no longer a local fm. The unused imports go away: PreferenceManager, FragmentManager, RuntimeEnvironment, DocumentFragment and ProfileDetail. DocumentJobTest keeps setting Global.SDCard = true itself, since that is specific to its cases. I set it before the helper runs so that the storage state is in place when MainActivity starts. The helper resets profileDetail before it writes the preference, which has the same effect as before. I still need to check that the Instamojo test is fine with the stricter wait for DocumentFragment in place of the profile id. That fragment should only show once the profile has loaded, but I need to confirm it.

The existing assertions already cover the behaviour. The inbox row text, the compose fragment appearing with "Mr. Rao" in the to field, and the post to the portal should all pass unchanged through the shared helper. That shows signIn leaves the app in the same state the hand-written setup did.